The search adapter binds its views through `R.ViewIds.text_name` and `R.ViewIds.root`. Other adapters across the app do the same, while the project's other view ids live under the standard `R.id` class. These view-holder bindings should point at the standard ids, so the rows bind and respond to taps like every other screen.

In `PopularSearchAdapter`, the `SearchViewHolder` uses ButterKnife annotations that name `R.ViewIds`: `@BindView` for `textName` and `@OnClick` for `onItemTapped`. The resource ids that Android generates from layouts live in `R.id`, and the generated `_ViewBinding` helper for this holder also refers to `R.ViewIds`. The fix is to point both annotations at `R.id.text_name` and `R.id.root`, and to regenerate or update the binding class to match. I am keeping the annotation-based binding rather than switching to manual `findViewById`, because every adapter in the project uses ButterKnife.

The same rename is needed in `GlobalSearchAdapter`, `PastNotesAdapter` (which imports `R.ViewIds` directly, so that import goes) and `ClubNotificationAdapter`. Any other class still naming `R.ViewIds` needs a search. The tap handler keeps reading `getAdapterPosition()` at tap time. A test should check that the row's `text_name` shows the item's name and that tapping the root passes the right position and name to `OnItemClicked`.